The older consumption shop's address screens still point at the shipping-address value classes under the old cn.talrolor package. The shared classes now live under com.bribedor.lazypig.cn.shippingaddress.vo and carry the old /ship/ fields. This screen and its siblings should use that single set so the address book builds and works again.

This activity imports EditShippingAddress_Json_Result, MyShippingAddress_Json_Result and ShippingAddress_Json from cn.talrolor.android.shippingaddress.vo. It hands them to AddressManager and to ReceiptAddressAdapter. The manager, the adapter and the other address screens are moving to the com.bribedor.lazypig.cn.shippingaddress.vo versions. If this file keeps the old imports, its types no longer match what AddressManager returns, and the two copies drift apart. Only the com.bribedor ShippingAddress_Json is gaining contactPerson, linkMobile, isDefault and flag for the older /ship/ interface. So I repoint the imports rather than keep two parallel class trees in sync.

AchieveShippingAddress_Json_Result stays under cn.talrolor in the manager and the consumption screen for now. This file doesn't import it, so nothing else here changes. I still need to check that the com.bribedor result classes expose the same getters this activity calls. A Robolectric test of the older shop's address book should show that addresses appear in the list and that edits go through AddressManager with the moved types.